On the scan screen, the count shown in the top-right slot (the "already scanned" number next to the zpb_ysm label) renders far larger than designed and can overflow its area. The number should display at the size defined by the px80 dimension, matching the layout spec.

In the method that fills mTopHolder, tvScanRightTop gets its size from getResources().getDimension(R.dimen.px80) through the single-argument setTextSize. getDimension returns a value already converted to pixels, but the one-argument setTextSize treats its input as scaled pixels. So the pixel value gets scaled a second time by the device's density and font scale, and the text grows well past its intended size, most visibly on high-density screens.

The fix is to keep the resource lookup and tell setTextSize the unit explicitly, using TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. That needs the android.util.TypedValue import. Converting the dimension back to sp would also work, but it is roundabout and still depends on the font scale. The other top-holder views only get text or a background colour here, so nothing else in this method needs changing. A test should check that the text size on tvScanRightTop equals getDimension(R.dimen.px80) in pixels.